The selection popup menu and its related screens call the alert dialog builder and the lifecycle scope through short, unclear names like `t`, `i`, `p`, `l` and `e`. This makes the code hard to read, and it is hard to tell which builder or coroutine API is in use. Calls should use the standard, descriptive framework names without changing behavior.

In the popup menu, the confirmation dialog built inside `showDialog(activity, R.style.MyDialog)` sets its title, message, and YES and NO buttons through single-letter calls. `refreshSelectedOption` starts its work with `activity.lifecycleScope.e`. From how they are used, these are probably the AlertDialog builder's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, plus the lifecycle scope's `launchWhenStarted`. I'll switch to those names and keep the arguments, the experiment-bucket branch on `partnerPrefExp`, and the button handlers exactly as they are. I still need to confirm that the lambda passed to `showDialog` has the builder as its receiver. I also need to confirm that `e` really waits for the started state, so that `launchWhenStarted` keeps the same timing and is not a plain `launch`.

The single-selection dialog fragment's OK handler needs the same `launchWhenStarted` rename. The screens activity moves to Kotlin-style members: the `screenStateEvent` property, the `selectionChanged` assignment, and the `rensaToOptionObj`, `currencySelectionType` and `updateResponse` fields. It also gets a `null -> Unit` branch so the `when` on a nullable `ScreenState` stays exhaustive. Tests should pin down that YES selects option 0 with "Doesn't Matter" and refreshes, and that NO sets `showWarning`.